In the date period popup, the code that finds the date picker's year spinner branches on API levels written as bare numbers (21 and 14). These are hard to read and easy to get wrong. The checks should say which Android release they mean, with no change in behaviour.

The year-spinner lookup in DatePeriodPopup takes two branches. At SDK_INT >= 21 it resolves the framework "year" id through Resources.getSystem(). An id of 0 means the lookup failed. Below 21 it reflects on a private field: mYearSpinner from API 14, and mYearPicker before that. The thresholds are plain integers, so the reader has to know which releases they stand for. The same cleanup is going on elsewhere, where bare visibility codes, result codes and API levels become framework constants.

I'll use Build.VERSION_CODES.LOLLIPOP for 21 and ICE_CREAM_SANDWICH for 14. Both are compile-time constants with those exact values, so the comparisons and the >= operators stay as they are, and so do the comments. I'm not adding a helper or rewriting the reflection, because that would go beyond a readability change. No new test is needed. Any existing check should still see the correct branch chosen at API 13/14 and 20/21.